The friend home page activity stores its avatar load target under a Glide type whose names are unclear and do not match the readable Glide API that the avatar target classes are moving to. Some helper methods are also private and carry names that are misleading or out of step with sibling activities. The activity should use the readable Glide types, with those helpers clearly named and reachable from collaborators in the same package.

The avatarTarget field in FriendHomePageActivity is declared with com.bumptech.glide.g.b.k and com.bumptech.glide.load.resource.a.b_2. Those names are unclear, and FriendAvatarTarget is moving to ViewTarget<CircleImageView, GlideDrawable>. If I don't give the field the same readable pair, its declared type and the target assigned to it stop lining up. GroupDetailActivity, CircleGroupRankTable, CircleGroupAdapter and EventHistoryActivity are getting the same type change, so I'm applying it here too and not introducing some local alias.

Three helpers are private today: showDeletePopup, bindUserInfo and isUserExisting. The popup, listener and callback classes in this package probably need to call them, so I'm dropping private and leaving package-private access rather than making anything public. bindUserInfo gets renamed to updateUserSportInfo, because it takes a UserSportInfoModel and starts by calling showRecordSummary. isUserExisting parses a JSON response with JSONTokener, so checkResponseResult describes it better. Whatever still calls the old names has to be updated, and I still need to check for those callers. A test should confirm the activity compiles against the real Glide types, that the avatar still shows resource.getCurrent(), and that both renamed methods behave exactly as before.